Every journey test opens a screen from the guide by hand. It navigates to the nx:// link, idles, takes the started intent, checks which activity it resolves to and builds that activity. This boilerplate is copied across many tests and has drifted. Opening a screen from the guide should be one consistent call with the same checks everywhere.

In QRScanJourneyTest, scan() calls navigateToLaunchItem("nx://qrScan", null) on the guide and then EventJourney.idle(). It pulls the next started intent from the guide's shadow, asserts that it resolves to QRScanController, and builds the activity with Robolectric.buildActivity(...).setup(). The other journey tests repeat the same five steps with small differences. DetailJourneyTest resolves through the package manager and asserts the intent is not null. GameJourneyTest's detail test skips the resolve check entirely. Folding this into one EventJourney.navigate(activity, url, class) that returns the ActivityController gives every test the same checks.

Here that means replacing the block with a single navigate call and dropping the Robolectric import that is no longer used. The Intent and assertEquals imports probably still have other uses, such as the scan result intent and the action check, so I'll leave them. The rest of scan() keeps working on the returned controller unchanged, from the SCAN-action check to pause(). The helper should keep the not-null check on the started intent and the resolve assertion so a wrong route still fails clearly. The existing journeys exercise it only on routes that open the expected screen.